In the chaxu screen, a plain network problem (server unreachable, connection refused) is treated as an expired session. The saved token is wiped and the user is sent to Login, while a real rejection from the server only gets logged. The two cases should be the other way round. A network failure should show the error and keep the session. A failed server response should clear the token and send the user to log in.

In the first request in chaxu (the one returning List<String>), onFailure clears the token in KeyValueDBHelper and in empresaConfirma.token, shows the "token ja expira" toast and starts Login. The unsuccessful-response branch of onResponse only does Log.e with the status code. Retrofit calls onFailure for transport errors, where no HTTP response arrives at all. It is the non-2xx response that probably means the token was refused. So I move the clear-and-relogin block into the else branch of onResponse. In onFailure I keep the log and show t.toString() in a toast, so the user sees something like a ConnectException instead of being logged out. The LianjieFtp request's onFailure is currently empty, so it also gets the same error toast. I am not narrowing the check to 401 only, so the screen will treat any non-successful code as an expired session.

A test should point the API at an unreachable address. It should check that two error toasts appear (one per request), that the latest one mentions ConnectException, that no activity starts, and that the token is unchanged. Then, with a stale token, it should check that Login starts and empresaConfirma.token ends up empty.